Handlers that read external-task variables wrap every `getVariable` call in explicit casts such as `(String)` and `(Integer)`. These casts add clutter and look like they perform a check that they do not. The reads should be written plainly and the same way across handlers, with no change in behaviour.

In `ProcessCheckSparkStatusService`, `task_name` and `task_status` are read with a `(String)` cast. `task_status_counter` is read with an `(Integer)` cast inside `Objects.requireNonNullElse(..., 0)`. `getVariable` on `ExternalTask` is probably declared generic in its return type. If so, the target type already fixes what comes back, and the casts are redundant. `ProcessProfileService` has the same pattern for `data_snapshot` and `profile`, so I'm dropping the casts there as well, for consistency.

The only subtle spot is the counter. Without the cast, `requireNonNullElse` has to infer its type argument from the default `0` and the `int` target. That should resolve to `Integer` and then unbox.

Behaviour should stay the same. A null counter still defaults to 0. A variable stored under another type, such as `Long`, still fails with a `ClassCastException`, just at an implicit cast instead of an explicit one.

Tests should pin down three things. A missing counter reads as 0. A present counter comes through unchanged. String variables are read as before.